The analytics properties writer does not compile against the reminder settings class as it is now exposed. It reads the settings' backing fields directly and joins the custom times through a bitmask-driven defaults entry point instead of the public joining function. The writer should read each reminder setting through its public accessors and join the custom reminder times with the ordinary public call. The stored values must stay exactly as they are today, because previously saved preferences still have to read back correctly. The writer needs to build cleanly without relying on the settings class's internals.

Right now the lambda fills a preferences snapshot from a reminder settings object by touching its fields: `enabled`, `mode`, `intervalHours`, `timesPerDay`, `customTimes`, `quietHoursEnabled`, `quietStart`, `quietEnd`, `randomSoundsEnabled` and `enabledSoundIds`. That only works while those fields are reachable from outside the class. A normal property-style class keeps its state behind getters, so the fix is to call `getEnabled()`, `getMode()`, `getIntervalHours()` and the rest instead. The storage format must not change. The mode is still written by `name()`, the two integer settings are still boxed with `new Integer(...)`, and every value goes under the same `ReminderPreferenceKeys` constant it uses today.

The custom times join is the second problem. It calls `CollectionsKt.joinToString$default` with a mask of 62, and the name is unclear. Only the separator is passed explicitly. I'd rather call `joinToString` directly and spell out every argument: separator ",", empty prefix, empty postfix, limit -1, truncated "..." and a null transform. With a limit of -1 the truncation marker never applies. So the result is the plain comma-joined string the existing comment describes, and readers that split on commas keep working. An entry that itself contains a comma is still not recoverable. That limit belongs to the format and is out of scope here.

Some call sites elsewhere have the same habit of reaching past the public surface. The user and catalog database providers call static `create...Dao` helpers on the generated `_Impl` classes. They move to the instance accessors on the database, such as `userDao()`, `ledgerDao()` and `uxCategoryDao()`, so those providers also rely only on the public API. Other readers of the reminder settings fields probably need a look for the same pattern.

A test should build a settings object with known values and run the writer. It should then check every key in the snapshot: the mode stored as its enum name, and the interval and times-per-day values stored as integers. The custom times should come out as a comma-joined string with no brackets or prefix. It should also cover an empty list, which gives an empty string, and a long list, which must not be cut short or end in "...".